When a pre-defect list response is parsed, the code force-casts the malfunction class list to an ArrayList. Any other List implementation at runtime throws a ClassCastException and breaks loading of prehandover points. Parsing should work without relying on that hidden runtime assumption.

Right now parseBuzObjListFromResult_List deserializes listString into a PreDefectBean with Gson, then casts getMalfunctionClass() to ArrayList<MalfunctionClassBean>. The comment above the cast says the reason outright: a getter declared as a general List can hold any List at runtime, and the cast only holds if it really is an ArrayList. Gson probably builds an ArrayList for a List field, but that is a detail of how Gson happens to behave, and the compiler does not check it. I would rather have the type checked at compile time. So I plan to change PreDefectBean so that its getter and the backing field return ArrayList<MalfunctionClassBean>. Then the assignment needs no cast at all. The other option is to widen the local variable to List. I am not choosing that, because finalBeenList is probably handed on somewhere that expects an ArrayList, and I still need to confirm that.

Changing the bean's signature means I have to check every caller of getMalfunctionClass and the matching setter, and any code that passes in a different List type. I also need to check that the field name still lines up with the JSON key Gson reads. One edge case stays: if the key is missing, the list is null, and the for loop over finalBeenList would fail just as it does now. A test should parse a sample response and check that the list comes back populated and that filtering by malfunctionClassId works.